Filling a field by the heading above it fails even when the heading and the field are both on screen: the lookup never finds the heading's position among the screen's nodes. Separately, scenario scripts have no way to see what the device calendar holds. They need a step, `calendar`, that prints its events so a run shows what the app published.

In the set-text step, the fallback takes the heading node from findShown and looks for it with all.indexOf(heading) in a fresh root.semantics().all() list. The two node objects probably do not compare equal even when they describe the same node, so indexOf gives -1 and drop(-1) throws rather than finding the field. Matching with indexOfFirst on the node id fixes this and keeps the rest as it is: the search still starts at the heading and takes the first node with a SetText action. A label that matches no shown text still fails through runCatching, then error("no field …").

For the calendar, DeviceCalendarUser gets an events reader. It queries CalendarContract.Events ordered by dtstart and formats each row as title, local start time and customAppPackage when one is set. The new step prints one line per event, so a run shows which events the app put there. A test should fill a field found by a heading above it, and should check that an event published by the app is listed with its package.